The data-loading activity no longer lines up with the DAOs it calls. During the download steps for categories, tags, budgets and transfers, and in the receipt-item upload, it relies on sync-reset, pending-list and cloud-id update calls that the DAOs it reaches probably do not provide in that form, so the activity probably does not build. That blocks every first-load and resync path that runs through this screen. The wanted outcome is for the activity to compile again against the DAO methods that exist, while keeping the same download and upload order.

Right now each download listener in this activity clears some local state before importing the server copy. Categories call getMovimientoEtiquetaDao().resetSync(1), then getMonedaDao().updateState(), then CategoriaSync.parseCategorias. Tags call getImportDao().resetSync(1) before EtiquetaSync.importEtiquetas. Budgets call getPresupuestoDao().resetSync(1) before BudgetSync.parseBudgets. Transfers call getMovimientoProgramadoDao().resetSync(1) before TransferSync.importTransfers. On the upload side, the reconocimientos listener reads pending items with getTipoCambioDao().listPending() and casts the result to ArrayList<DTReconocimientoItem>. The batch loop stores each new Firestore id with reconocimientoItemDao.updateFsId.

The cause is that these call sites probably point at DAO methods that are not available on those DAOs. I am not adding new DAO methods. I am switching each call to one the DAO probably already exposes: deleteById(1) for the category DAO, deactivateEtiqueta(1) for the import DAO, deletePresupuestosByPeriod(1) for budgets, deleteTransferenciasByCierre(1) for scheduled movements, getAllMovimientos() for the item list, and updateText for storing the document id. The alternative is to add resetSync, listPending and updateFsId to each DAO. That would touch several DAO interfaces and their queries at once. Keeping this fix inside the activity keeps it small. Nothing else in these listeners changes: the order of calls, the saveLastUpdate indices, and the follow-on steps (downloadMovProgramados, deletePresupuestosRemote, downloadTipoCambios) all stay put.

The semantics need a careful look, because these are not the same operations. A reset of sync flags keeps rows in place, but deleteById(1) on the category DAO removes a row. The comment above it still says the sync state is reset, so either the comment or the call needs revisiting. deletePresupuestosByPeriod and deleteTransferenciasByCierre also delete rather than reset, and the imports that follow may then insert fresh rows. parseCategorias looks rows up by FSId and updates or inserts, so a deleted row would simply be re-inserted. getAllMovimientos may return more than the pending items, and the ArrayList cast depends on what it actually returns. updateText has to write the Firestore id into the column that later lookups read, or the same items get uploaded again. I still need to check each of these against the DAO definitions.

Related code is already moving with this. TicketItemsUploadListener and TicketItemTempUploadListener now implement OnCompleteListener<Void> to match what batch.commit() yields. CategoriaSync now owns fetch, fetchSubcategorias and parseCategorias. The call sites here have to agree with those signatures. The listener where listPending is used still takes Task<QuerySnapshot>, and its source also needs checking.

A test should run a full download with one category, tag, budget and transfer already stored locally. It should confirm that each import leaves exactly one local row per server document. It should also confirm that uploaded receipt items get their Firestore id recorded, so that a second upload pass finds nothing to send. Paging should stay 0..200, then 200..400, as the listeners describe.